After undoing a clip adjustment in the filter board, the adjust panel keeps showing the values from before the undo while the clip itself has reverted. Undo should reload the panel from the clip's current parameters, the same way a redo already does, so the controls match what is applied.

In the `onOperationDone` listener, the two filter panels already refresh when a `FilterApplyTask` is undone. For `ClipAdjustParamsOperation`, though, `adjustPanel.loadClipParams(true)` is called only when the operation is a redo or has `resetRequested` set. An undo skips the reload, so the sliders keep the values from before the undo while the clip's parameters have gone back. That stale state probably carries into the next edit. Redo is already handled, so the missing branch is the undo case.

The narrowest fix is to add `isUndo()` to that condition rather than reloading on every params operation. A plain forward edit most likely comes from the panel itself, and reloading then could disturb an ongoing slider drag. I'll update the comment above the check so it covers undo too. A test should undo an adjust operation and check that the panel reloads the clip's restored values. It should also confirm that a normal forward edit without a reset request still does not trigger a reload.